The sync screen tests only cover part of what a user does in the sync and account section. Settling a conflict is checked only for keeping this device's version. Changing the password, being refused for a wrong password, turning on biometric unlock, starting locked and unlocking, and matching titles when a second library signs in are checked only against the manager, never through the screens. Tests should drive all of these from the UI, the way a user would. They should also confirm that a movie added from the catalog shows up in the Titles list as soon as the sheet closes, with no reload.

Today the conflict test renames the movie on the other device, syncs, reopens, saves a different title locally, then taps "Sync now" and keeps this device's version until the conflicts are gone. It never takes the server's version. The hosted-sync test still covers that second round, along with the wrong and correct password change, the biometric lock, and a third device's enrollment, all through manager calls. Those paths therefore have no coverage of the actual screens: the switch, the prompt, the details toggle that shows the error, or the "Match your titles" sheet.

For conflicts I'll turn the body into a local `clash(their, ours, keep)` helper and run it twice, once with "Keep this device's version" and then with "Keep the server's version". The second round needs the other device to pull the first resolution before it renames. Otherwise it would be renaming on top of an outdated title. So each round syncs the other side first, then renames and syncs again. The tap loop stays bounded at four, since the title and the sortable title each raise a conflict. After that the manager-level versions of these checks can shrink to what the screens don't show.

The new test creates an account, then tries "wrong" and then "secret-1" as the current password. The invalid-credentials message apparently sits behind the details toggle, so for the wrong try I open `R.string.sync_details` and wait for the message. For the right try I assert that the message is gone. Next the test turns on biometrics through Robolectric's biometric shadow, flips the switch in the "Unlock with biometrics" row, and passes the prompt. The switch has to read as checked afterwards. To prove the next start is locked I need a real restart on the same data, not a reopen. That means the screen test base needs a way to tear down the activity controller, close the native library, and build a fresh activity. I'll call the biometrics setup again after the restart, probably because the new activity's system service carries a fresh shadow. From the locked state, the Libraries list's Edit row action should raise the prompt, and passing it should clear the lock and remove every "Locked" label.

Signing out and back in with the old password should show the invalid-credentials text. Then a new library holding the same movie signs in with "secret-2". It should reach "Match your titles", let me pick Dune, continue, and end with a single Dune in the catalog. That covers the enrollment match the manager test used to do with a third device. To support it, `connect` gets a password parameter that defaults to "secret-1". Its submit tap becomes `tapTop`, because "Sign in" probably also shows on the section underneath the form, and a plain tap could hit the wrong view.

The risk I expect is the storage lock. After a restart or a sync, a coroutine can still hold `LibraryStorage.fileNameSanitizer`, a lock whose name is unclear but which is released on the main looper. If the next test, or the other device's `use`, opens a library while it is held, that call blocks. So the teardown in the base class settles up to 500 times while the lock is held. `SyncDevice.use` idles the main looper in 5 ms steps until the lock is free, and only then calls `runBlocking`. The base class also needs `tapView` made accessible to subclasses and a helper that finds the first Switch after a label.

Finally, in the catalog-add test, after the sheet closes I'll wait for "Orbit of Glass" on screen before checking the bridge. That pins down that the Titles list refreshes by itself and doesn't just have the data underneath.